In DeviceBoardFragment, the property that holds the machine group id is named `id_2` and carries a `@set:JvmName("setId")` annotation. The name says nothing about what the value is, and the renamed JVM setter is easy to mix up with the fragment's own id. Anyone reading the code that deletes, renames or loads a group, or builds placeholder machines, has to work out what `id_2` means. The property should have a clear name that says it is the group id. Behaviour must stay the same: the same value is read from the "id" argument and passed to the same worker calls and listener callbacks.

Right now the fragment keeps a nullable Int named `id_2`, with its setter forced to the JVM name `setId`. In `onActivityCreated` it is filled from `arguments?.getInt("id")`. After that it is passed to `mWorker.deleteMachineGroup`, `modificationDeviceName` and `getMachineList`, to `listener?.onDeletePage` and `onMoveDialog`, and into `MachineBean` in `create24Date`, where it falls back to 0 when null. Each of these uses treats it as the id of the machine group this page shows. The name hides that, and the forced setter name makes the property look like an override of the fragment's own `id`.

I'll rename it to `groupId` and drop the `@set:JvmName` annotation. I could keep `id_2` and add a comment, or keep the JVM name for compatibility. Both choices would leave the confusion in place. Without the annotation the setter gets the natural name, `setGroupId`, so it no longer sits next to the fragment's own id getter. No other code file changes with this one. Still, anything in Java that calls `setId` on this fragment expecting the group id, or any Kotlin code that reads `id_2`, would now break or quietly do something else. I need to search the project for those uses before I finish. The activity or pager adapter that creates these fragments probably sets the value through the arguments bundle rather than the property, but I should confirm that.

Every read inside the fragment has to move to the new name. That covers the delete flow, the rename dialog, `initData`, the 24 placeholder beans in `create24Date`, and the move listener in the RecyclerView setup. Null handling stays exactly as it is: the `?: 0` fallbacks in `create24Date` and the move callback are kept, and the worker calls still receive the nullable value.

This is a pure rename, so a test only needs to pin down that nothing changes. A fragment created with an "id" argument should pass that same value to `getMachineList` and `deleteMachineGroup`. It should also build placeholder `MachineBean`s with that value as the group field. If the argument is missing, `getInt` gives 0, so the behaviour there is also unchanged.